The comment list screen has misleading local names. In the reply-text helper, the second parameter is called replyContent, but it is filled into the second slot of the reply format and is probably the nickname being replied to. In the topbar setup, the praise button drawable is held in a variable called back. Rename both so the code says what it holds, without changing behaviour.

getComHtmlStr takes replyUserName and a second string. If that string is null or empty per StringUtils.isNull, it formats qt_string_replay_format1 with the user name alone. Otherwise it formats qt_string_replay_format2 with both values. The second value fills the "replied to" slot, so it is probably a nickname, not reply content. The name replyContent invites someone to pass the comment body. I will rename it cnickname. This probably matches the field callers pass, but I still need to check the call sites. In onRefreshTopbar, the drawable built from qt_btn_praise is stored as back, which sounds like the back arrow that setTopbarImgBack handles. Renaming it praise makes the non-praised branch of setTopbarFunc read correctly.

Both changes are pure renames of locals and parameters. Signatures stay positionally identical, so callers need no edits, and the format strings and drawable ids are unchanged. A test should still pin down that an empty nickname yields format1, a present one yields format2 with both arguments, and the praise icon choice still follows ispraise.